On a U-disk page such as the music page, only files sitting directly in the stored U-disk folder are listed. Anything inside a sub-folder is missed, so a song in an "album" folder on the stick never shows up. The kind-filtered pages (pictures, music, video, documents) should also list matching files from every sub-folder of the U-disk path. The count reported to the hosting activity should include them too, because users organise their drives into folders.

Today HSQueryData walks one folder on a worker thread. It only recurses into a directory when the filter is BACKUP_FILE. Otherwise a directory goes through the normal matches check. For the "all" filters that keeps the folder as an entry. For a kind filter like music the directory simply doesn't match and is dropped, along with everything under it. That is why album/track.mp3 never reaches the U-disk music page.

The narrow fix would be to add the kind filters next to BACKUP_FILE in the recursion condition. A cleaner rule comes from the filter itself: recurse into a directory exactly when the filter does not keep directories as entries. Changing the condition to file.isDirectory() && !matches(file) does that. The "all" filters still match folders, so they keep listing them without descending, which preserves their current behaviour. Backup, picture, music, video and document filters don't match folders, so they descend. The class comment also needs to say that the kind filters cover all sub-folders. Hidden entries are skipped before this check, so hidden sub-folders are still not walked. QUERY_MATCH should still be sent once after the whole walk, including the recursive part.

The U-disk pages test should put a track.mp3 in the album sub-folder next to the top-level song.mp3 and notes.txt. It should then expect two data items and an activity fileCount of 2. Traversal order across folders isn't something I want to pin, so I'll compare the set of absolute file paths rather than indexing the list.